Activities reach the logged-in user through getter and setter method calls, and the names are not consistent: one screen calls getUser(), another calls getUser_2(), and MyActivity refreshes the user with setUser(...). Each screen spells access to the same user state differently, which makes the code harder to read, search and keep consistent. The user should be read and written the same way everywhere, in ordinary Kotlin property form. Equipment entry, department selection, QR-code saving and photo preview must behave exactly as they do now.

In EquipmentInputActivity every piece of user data goes through getUser(). It sets equipment.userId and equipment.hospitalId when a new LocalEquipment is built and again after the handler is set up. It checks departName, treating both null and "" as missing, to decide whether the department picker is needed. When a ledger is chosen, it writes departId and departName back onto the user and persists it with DTOUser.saveUser, and finishDiagram copies them onto the equipment and passes hospitalId to DTOUser.saveQrCode. PhotoPreviewActivity does the same kind of work through getUser_2(). It is unclear why a second getter name exists. MyActivity refreshes the cached user in onResume with setUser(DTOUser.getUser(this)).

I want to read and assign the shared user the same way everywhere, as a Kotlin property named user on the base activity. That probably means BaseActivity holds the user as a nullable var, and I still need to check how it is declared there. I'm choosing this over keeping getUser() and deleting getUser_2(). Java-style accessors are what produce duplicate names like that, while a property gives one name that reads the same in every screen. MyActivity's refresh becomes a plain assignment, user = DTOUser.getUser(this).

Each call site should keep its null handling. Where the code now uses getUser()!!, I use user!!. These sites set userId and hospitalId, run the departName check, and call saveQrCode, and they should still throw if no one is logged in. Where it uses getUser()?., I keep user?., as in the ledger branch and in the departId and departName copies in finishDiagram and finishDiagramWithoutLedger. Because user is a mutable property, Kotlin won't smart-cast it after a null check. That is one more reason to keep the explicit !! and ?. instead of trying to fold the checks together. The ledger branch mutates the user object and then serializes it. It only works if user returns the same instance each time rather than a fresh copy from storage, and I need to confirm that in BaseActivity. Otherwise the changed department would never reach saveUser or finishDiagram.

Outside this file, every remaining getUser(), getUser_2() and setUser( call has to move to the property, including in PhotoPreviewActivity's saveDataAndBackPrevActivity and its file-name generation. Once nothing calls the old methods, I remove them from BaseActivity. If a getter named getUser() stays next to a property named user, the JVM signatures clash, so the old methods can't simply be left in place.

A test should cover the no-department path. A user with an empty or null departName and an equipment without a ledgerId should still get the picker. Choosing a ledger should store that ledger's departId and departName on both the saved user and the equipment. The QR code should be saved under the user's hospitalId. For PhotoPreviewActivity, the update call and the generated file name should still use the same hospitalId and userId as before.